The entry screen with flat selection is out of step with its layout. The layout's submit control and the observer that switches the entry state have changed, and this fragment still refers to the old button and the old observer. It needs to use the current ones so the screen builds and the entry button keeps working.

Right now EntryWithFlatSelectionFragment watches viewModel.entryState through SwitchingStateObserver(0, entryBinding, this). It also puts the debounced 750 ms click handler, which calls viewModel.onClickEntryBtn(), on entryBinding.btnEntry. The same batch of work renames binding fields in other screens, for example ivCrossIcon becoming statusIcon and icCallIcon becoming photoImage. This binding's submit control is now probably named submitButton, so btnEntry no longer resolves. The entry-state observer for this binding is probably SwitchingStateObserver2 now, keeping the same index 0 and the same arguments.

I'm keeping this small: rename the field, swap the observer class, and leave the DebouncedClickListener wrapper and its 750L delay exactly as they are. The rest of the subscriptions stay the same: errorState, statusEvent, loadingEvent, uploadingEvent, knowlarityNumberLiveData and the others. I still need to confirm that SwitchingStateObserver2 takes the same arguments and handles case 0 for this binding type. A test should check that a click on submitButton triggers onClickEntryBtn once within the debounce window, and that changes to entryState still reach the layout.